The app keeps a disk cache in external storage, and under the test runner that storage outlives a single test. Each test should start like a fresh install with no cache, so that results depend neither on what earlier tests left behind nor on their order.

Right now `forgetContainer` in `AppTestBase` runs after each test. It first lets the main looper run so ButterKnife can re-enable clicks, then uses reflection to null the static `container` field of `InstanceContainer`. That gives the next test a new container, as a new process would. It never touches the external cache directory, though, so anything the app wrote there carries over into later tests. After resetting the container, I'll clear `getExternalCacheDir()` too. `File.delete` won't remove a non-empty directory, so I need a small recursive helper. `listFiles` returns null for plain files and for missing paths, so the loop guards on that. The helper also removes the directory itself, and I expect the framework to recreate it on the next call. `getExternalCacheDir()` can in principle return null, and that would break the helper, so I still need to check what Robolectric returns here.

With no leftover cache, some report tests change. The market report and imprest tables now show the seeded notes alongside the posted ones. Their row counts and total rows need new values, 980 and 270. Those expectations, run in any order, are what a test should pin down.